The route result classes type their coordinates as `com.amap.api.services.core.a`, a name that says nothing and is not a type callers can use. Callers need an actual latitude/longitude point type for origins, destinations, step locations and polylines. Then route results can be read, compared and fed back into new requests without guesswork. Coordinates should travel through Parcel exactly as they do now.

Right now this class `l` keeps its origin and destination as `com.amap.api.services.core.a`. Its getters `d()` and `e()` return that type, and the setters `a(...)` and `b(...)` take it. The Parcel constructor reads both with `readParcelable`, using that class's loader, origin first and destination second. The other route classes (`e`, `k`, `h`) do the same thing, and `h` builds its point list from `a.CREATOR`. I want one public point type with clear accessors, `getLatitude()` and `getLongitude()`, plus value equality and its own `CREATOR`. The request builders need to format it as "lat,lon". So I am adding `LatLonPoint` in the core package and retyping every field, accessor and cast to use it.

Retyping is the smallest way to do this and keeps the fields and method names as they are. In this file, the Parcel read still takes origin before destination, and the loader is now `LatLonPoint`'s. The other classes in the set get the same retyping, and `h` uses `LatLonPoint.CREATOR`. Any remaining users of the old `a` type probably need a look. A test should round-trip an `l` through a Parcel and check that the origin and destination come back equal, in the right order. It should also round-trip a `null` endpoint.